Several version checks in this payment screen compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to remember which Android release each number stands for, and lint flags them as magic numbers. The same pattern appears in other fragments and activities in the app. The checks should read as named Android releases. What they gate should not change: the WebView file-access settings, the mixed-content mode, and the fallback in shouldOverrideUrlLoading.

In PayOrderActivity, the WebView setup enables file access from file URLs and universal access when SDK_INT >= 16. It sets MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT >= 21. In the WebResourceRequest overload of shouldOverrideUrlLoading, it defers to super when SDK_INT < 21 and otherwise checks for the "app" scheme. The literals work, but they hide intent. I will swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are the constants for 16 and 21.

The comparison operators stay exactly as they are, so every boundary matches the current code: >= for the two settings blocks and < for the override fallback. I'm not wrapping these in a helper or using @RequiresApi / @TargetApi. Named constants are the smallest change that makes the intent clear, and they keep behaviour identical.

The same cleanup touches other files. GoodthingFragment gets JELLY_BEAN. MeFragment1's permission check gets VERSION_CODES.M in place of 23. PhoneNumberLoginActivity compares resultCode with PermissionActivity.PERMISSIONS_DENIED instead of 1. That last one assumes the constant exists and equals 1, which I still need to confirm.

No new test logic is needed, because nothing changes at runtime. A reasonable check is that the WebView still loads on API 21 and above with mixed content allowed, and that "app" scheme URLs are still intercepted there.